The app config class no longer builds against the current topic-monitor and bookmark query code. The query class has renamed its nested builder and request-type enum and now routes its API URL, timestamp and executor lookups through this class. The search response has also renamed the accessors for topic folders, per-topic new-hit counts and the new-hit total. This class still uses the old names, so the module fails to compile. It should compile against the current query and response API. Folder updates, suggestions and new-hit events must behave exactly as they do now.

This config class builds every TMGS request itself: topic-monitor get, list, add, delete and merge, the bookmark organize call, and the new-hits count. It does this through the query's nested builder, with setType taking a value from the nested RequestType enum. In its event handler it reads results off query.getReponse(). The per-gsId count map comes from newHitsCountByGsId and the total from newHitsCount. The folder list comes from getFolders(), and the two lookup maps from getFoldersByPhrase() and getFoldersByGsId(). The query class has moved on. Its mType field is typed with the renamed request-type enum, and it now calls AppConfig.get().getApiUrl(mType), so getApiUrl must accept that enum type. The builder and the response accessors have been renamed along with it.

I will follow the new names rather than add aliases back into the query or response classes. Old-name shims would leave two names for the same enum and builder, and every later reader would have to work out which one is real. All the call sites live in this one class, so a direct rename is small. I will import the nested builder under its short name. That only works if nothing else in this class is also called Builder, and I should confirm that. If something is, I will qualify it as TmgsSearchQuery.Builder.

The enum constants keep their names: TOPIC_MONITOR_GET, TOPIC_MONITOR_LIST, TOPIC_MONITOR_ADD, TOPIC_MONITOR_DELETE, TOPIC_MONITOR_MERGE, TOPIC_MONITOR_NEW_HITS_COUNT and BOOKMARKS_ORGANIZE. Switch case labels on an enum are written unqualified, so the cases in the handler need no change. Only the imports, the builder constructions, the setType arguments, the getApiUrl signature and the response accessor reads change. Several of these methods currently have odd bodies that construct a builder and then throw null. Why they are written that way is unclear, and I am leaving that form alone. This work is a rename only.

The response mapping needs care, because new names can hide a different meaning. folderCounts should be the same per-gsId map that saveNewHitsByGsId persists. numFound is what TOPIC_MONITOR_NEW_HITS_COUNT now assigns to mTmNewHitscount and posts as EV_NEW_TM_HITS_COUNT. I still need to confirm in the response class that numFound really holds the new-hits total for that request type, and not a general result count. getTopicFolders() replaces getFolders() in both updateSuggestions and updateFolders. The folder maps now come from getFoldersByLowerName() and getFoldersByCode(). The lower-name map suggests keys are lowercased. getTopicFolderByPhrase, which unsetTopicForPhrase relies on, probably needs to lowercase its argument the same way, and I need to check that.

The existing invariants must survive. updateFolders compares lists with equals. It replaces mTopicFolders and both maps together only when the content differs, and calls onFoldersUpdated with true in that case and false otherwise. updateSuggestions keeps its previous suggestions when folders is null. The comment in the topic-monitor branch says that the event posts the separately kept total from getTmNewHitsCount(), not a sum of the map. That stays as it is. Beyond this file, any other callers of getApiUrl, or users of the old enum name, probably need the same update. I need to find them across the project.

Tests should cover the following. The code compiles. getApiUrl is reachable with each request type. A TOPIC_MONITOR_NEW_HITS_COUNT response posts EV_NEW_TM_HITS_COUNT with the response's total. A get response replaces and persists the per-gsId map before posting. updateFolders posts a change and swaps all three structures only when the list content differs, and leaves everything untouched for an equal list or a null one. A folder lookup by phrase should also be tested with mixed case, to pin down how the lowercased map behaves.